When a DrateNor payment finishes, success or failure, the pay dialog's loading indicator is dismissed from the payment callback's thread, which is probably not the UI thread. This can crash or leave the spinner stuck. The loading view should close reliably on both outcomes.

In NePayFragment the DrateNor listener's onSuccess calls dissPayLoading() directly and only then hops to the UI thread through getActivity().runOnUiThread for the float view, payListener.paySuccess and dismissAllowingStateLoss. onFail also calls dissPayLoading() directly. That the success path already posts its view work suggests these callbacks probably arrive off the main thread. Touching the loading view there is the likely cause of the crash or stuck spinner.

For onSuccess I move dissPayLoading() to the start of the existing Runnable, so it runs before the float view is shown and the dialog is dismissed. For onFail I wrap it in its own runOnUiThread post and leave the rest of that method as it is. Because the dismissal is now posted, it may run after the code that follows it in onFail, and I still need to check that this does no harm. NPConst.IS_SHOW_FLOAT stays set on the callback thread as before. A test should fire both callbacks from a background thread and check that the loading view closes on the main thread with no exception.